Several local variables and one parameter in the UART BLE service have names that mislead readers. In the service lookup method, a local uses the `m` prefix that this class uses for fields, so it reads like one. The characteristic discovery loop stores each characteristic's UUID in a variable called `deviceName`. The APDU send method takes a parameter called `mApdu2`. A reconnect path uses `address1`. I want these renamed so each name says what it holds and follows the class conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getService(UUID)` declares a local `mService`. It starts as null, takes the result of `mBluetoothGatt.getService(serviceUuid)` when both the adapter and the GATT are set, and is then returned. In this class the `m` prefix marks fields such as `mBluetoothGatt`, `mRxChar` and `mTxChar`, and the code also refers to `mHpService`, so a local called `mService` looks like class state. In the discovery loop, `c.getUuid().toString()` goes into `deviceName`. Each of the four comparisons against `BleConstants` UUIDs then reads as if it checks a device name when it actually checks a characteristic UUID. `SendmApdu` takes `mApdu2`, a name that is both field-like and numbered for no clear reason. In the broadcast handler that reconnects, `address1` is the only address in scope, so the suffix adds nothing.

The fix is plain local renames: `service`, `uuid`, `apdu` and `address`. I'm keeping the public method name `SendmApdu` as it is. Its odd casing is tempting to fix, but callers elsewhere in the project probably depend on it, and renaming it would turn a local cleanup into an API change. The same goes for the `CharList` local and the log strings like "found HpService3". They are awkward, but they are not part of this scope, and keeping the edit to identifiers that never leave their method means nothing outside this file has to change.

I need to check that each new name causes no shadowing or clash. Inside `getService`, `service` must not hide a field the method relies on; the body only touches `mBluetoothAdapter`, `mBluetoothGatt` and `TAG`, so it is fine. In the loop, `uuid` has to be the only such name in scope, and the `c.getUuid()` call stays as it is. `apdu` inside `SendmApdu` must not collide with anything it calls. The method passes it to `sendSingleApdu` or `sendMoreApdu` depending on whether its length is 14 or less, and both calls take the value as an argument. `address` in the receiver block has to be free in that enclosing scope, since Java rejects a local that redeclares another local in the same scope. The compiler will catch that if it happens.

There is no new behaviour to test. Existing builds and any BLE tests should pass unchanged. The points worth pinning down are that `SendmApdu` still takes the single-packet path for payloads of 14 bytes or fewer and the multi-packet path otherwise, that the discovery loop still assigns `mRxChar`, `mRxAPDUChar` and `mTxChar` for the matching UUIDs, and that reconnect still reads `LAST_ADDRESS` and passes it to `connect`.